When saving a wallpaper to Downloads fails because copying the image throws an IOException, the app only logs the error and then moves on to the next screen anyway, as if the save had worked. The user gets no sign that anything went wrong. Sharing has the same flaw: if copying the image into the cache fails, the app still goes ahead and tries to share a file that may be missing or incomplete. The app should continue to the next step only when the save or copy actually succeeds.

Right now saveWallpaperToDownloads is void. It decodes the selected resource, looks up the name from R.array.sling, opens the raw resource stream, and calls copyStream inside a try whose IOException handler only prints the stack trace. Each caller then calls openNextScreenAfterSave straight afterwards. There are three such callers: the M-and-above branch when storage permission is already held, the pre-M branch, and onRequestPermissionsResult when permissionAction is 1. So a failed copy looks to the user exactly like a successful one. The share path has the same shape. After the catch it keeps going, builds a File under getCacheDir() with cacheDirName, and gets a FileProvider URI for it, even if the copy never finished.

The simplest fix the code points to is making saveWallpaperToDownloads return a boolean: true after copyStream returns, false in the catch. Each of the three callers then wraps openNextScreenAfterSave in a check on that result. I prefer this to moving the navigation inside the save method, because the permission-callback flow and the direct flow both need the same gate, and keeping navigation out of the save routine keeps it a plain I/O helper. In the share method, returning from the catch is enough, since nothing after it is useful without the cached file. I am not adding user-facing error messaging here. That probably deserves its own look, along with whether the decoded Bitmap bm is used at all.

On edge cases, only IOException is handled. A missing resource from getIdentifier, or other runtime failures, still propagate as before. A test should pin down that when copyStream throws, openNextScreenAfterSave is not called through any of the three entry points, and that on success it still is. For sharing, it should check that no FileProvider URI is requested or share intent started after a copy failure.